In the item card's add-to-cart path, when the item is already in the cart, the merged quantity sits in a local named just `t`. The name hides what the value is. Readers of this branch should see at a glance that it holds the new total written back to the cart. The behaviour must not change.

In the else branch, the stored quantity comes from `cart_database.get_Item(item_id_).get(0).getQuantity()` and the selected amount from `added_qnt`. Both are parsed as integers and added, and the sum is stored in `t`. `cart_database.update` then writes `String.valueOf(t)` back. The comment above already explains the merge, with stored "3" plus selected "2" writing "5". The variable name still tells the reader nothing. I'll rename it to `total_quantity`, which matches that comment and the underscore style of nearby names like `item_id_` and `added_qnt`.

I'm keeping this to a rename only. I could also add handling for a failed parse or for an empty result from `get_Item`, but that would change behaviour and belongs in separate work. The local is used only in this branch, so only its declaration and the one `update` call need editing. Nothing outside this method changes. Existing behaviour should be unchanged, so a test only needs to confirm that a stored "3" plus a selected "2" still writes "5".